The download callbacks for the share list name their parameter `inputStream`, yet it actually carries a JSON string, or the sentinel "1" or "2" on failure. That name makes the code misleading to read and maintain. The callbacks should name the parameter for what it really is, consistently across the fragments that use the listener, with no change in behaviour.

In ForWardItemFragment, both the load-more callback and the callback in getData implement onsendJson(String inputStream). The value is compared against "1" and "2", the download helper's failure markers, and anything else goes straight to Gson.fromJson as a ShareList. Nothing ever reads it as a stream. The name is simply wrong, and it suggests an InputStream that would need closing or buffering. ForwardFragment has the same pattern in its SHARETYPE and INCOMELIST callbacks, so I want to rename it there too and keep the listener implementations consistent.

This is only a local rename of the callback parameter to `json`. I'm not touching the listener interface, the sentinel checks, the parsing or the list handling, so behaviour stays identical: the same "1"/"2" guard, the same fromJson call, the same empty-page toast and the same list replacement on refresh. I'm not changing the interface's own parameter name either. Java doesn't require implementers to match it, but it is probably worth a look so it reads the same way. Because this is purely a rename, a test has little to pin down beyond the fact that the code still compiles and that a valid ShareList response still fills the list while "1" or "2" is still ignored.